The `getResult` method in `Stream` takes a `Workbook` parameter named `savesheet`. The name suggests a sheet, but the object is a whole workbook. Callers and readers misread what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `getResult` takes a `Workbook` as its fourth argument but calls it `savesheet`. When `path` ends in "xls" and `convert` is true, it passes the object straight to `saveExcelList` along with `path`, `nameSheet`, `data` and `write`, then returns null. The name mixes up two separate ideas, the workbook object and the sheet named by `nameSheet`. That confusion is easy to carry into callers. The fix is a plain rename to `workbook`. I'm not adding a wrapper or changing the type, because the argument really is a whole `Workbook` and the call already treats it that way.

Java parameter names are not part of the signature, so no caller anywhere else has to change. The only other place the name appears is the `saveExcelList` call. That call has to use the new name in the same step or the method won't compile. The surrounding javadoc probably deserves a look for any mention of the old name, which should be updated to match. No new test is needed. The existing tests for the xls convert path should pass unchanged, which confirms that the argument still reaches `saveExcelList`.